The "agreements" analytics event reports the wrong outcome: its "accepted" property appears to be true when the user leaves the terms screen without accepting, and false when they accept. Acceptance figures should match what users actually did, and the property name "accepted" must stay the same.

Today AgreementsEvent takes a Boolean called accepted and copies it straight into superProperties under "accepted". The inverted numbers suggest that callers pass a flag meaning the user gave up on the terms. Because the argument is positional, the mismatch between that meaning and the parameter name goes unnoticed. I will confirm this at each call site before relying on it. I could negate the value at every call site. I would rather rename the parameter to giveUp and report !giveUp inside the event. That matches what callers already pass, needs no edits at the call sites, and keeps the "accepted" key and the "agreements" event name unchanged, so existing dashboards keep working. I will also update the KDoc to describe the new meaning.

I still need to search for any caller that uses the named argument accepted = …, because that would stop compiling. If a caller turns out to pass a genuine "accepted" value, it must be negated at that call site. A test should check that AgreementsEvent(giveUp = true) produces accepted = false, that giveUp = false produces accepted = true, and that eventName is still "agreements".